Popup strategy requests can leave subscribers waiting forever. When the response is null or the request fails, the observable never terminates, so anything chained on it hangs. The stream should always finish, with failures still logged, so callers can move on without a popup.

Right now StrategyCallback only terminates the emitter on the happy path. On success it calls onNext and then onComplete. A null response returns early, and onError just logs the message through Logger2 without touching the emitter. In both of those cases the ObservableEmitter never gets a terminal event, so downstream operators or subscribers waiting on completion stall indefinitely. I could forward the failure with emitter.onError. But subscribers probably don't all supply error handlers, and a missing popup strategy isn't really fatal. So I'll treat both cases as an empty stream that completes.

The null branch becomes a return of emitter.onComplete(). onError keeps its log line and then calls onComplete. The success path stays as it is. A test should check three things: a null response completes with no items, an error completes with no items and no onError, and a real response emits exactly one item and then completes.